Several navigation model classes mark "not set" byte fields with a bare -1. Each class repeats that literal on its own, and related local names are unclear, such as builder2. I want the unset sentinel defined in one shared place and the naming tidied. Behaviour must not change, so the parcel contracts and the requests sent to native code stay as they are.

In NavigationSettings, unitType starts at -1, and that same bare literal is repeated across JunctionViewInfo, LaneInfo, NavigationStatus and EdgeIdInfo. RouteManager also compares getRouteOutputOption() against -1 to decide whether to send the output option. These only stay consistent by coincidence. So I point every initializer and the comparison at Constants.NOT_SET_VALUE in the model package. It has to be a byte equal to -1, so the existing defaults and the RouteManager check keep their current meaning. I still need to check that any other -1 tests on these fields, for example in converters, agree with it.

In the traffic settings block I rename builder2 to builder. I have to confirm no other variable named builder is in scope there. I also fix other small names nearby, such as writeToParcel's parameter and the EdgeIdInfo StringBuilder. A test should pin the default getters to -1 and confirm that unit type still survives a parcel round trip.